The web screens test suite covers the app web view, the exam page and the app square, but not the exercise page. Nothing checks that the exercise web page shows the exercise title it was opened with, or how its back button behaves. Back must ask the user for confirmation before leaving an exercise that is in progress, so answers are not lost by accident. Back must close the page at once when the user is only reviewing the answers of a finished exercise. A test should pin down both behaviours so that a regression in either one is caught.

The existing web screens test already builds ExamJSBridgeWebActivity from an intent bundle and reads the title from tvExamJSBridgeWebTitle. ExerJSBridgeWebActivity is the exercise counterpart. It is probably started by the exam list with a bundle under "exer_jsbridge_intent_bundle_data", carrying a type, an exercise id and a title. Its title and back button appear to share the exam layout's ids, tvExamJSBridgeWebTitle and ivExamJSBridgeWebBack. The page has two modes. Type 0 is starting an exercise. Type 1 is looking at the answers of a finished one.

The back behaviour is the part most worth pinning. In start mode, back should raise a confirmation dialog and leave the activity running. In review mode, back should finish straight away. I want one test that runs both modes through the same activity class. That way the split on the type extra is exercised directly, and each mode does not get tested in isolation where it could pass by accident.

The activity probably reads paper info from WeakDataUtils under KEY_EXAM_OR_EXER_PAPER_INFO_DATA during setup. I seed that key with an empty HashMap first so that building the activity does not trip over missing data. That is a guess about what setup touches, and I still need to check how the activity uses this key.

For the start-mode case I pass type 0, the id "e1" and the title "Daily drill". The test asserts three things. The title text matches. After clicking ivExamJSBridgeWebBack, isFinishing() is false. ShadowDialog.getLatestDialog() is showing.

For the review case I pass type 1 and the title, with no id. After the back click, isFinishing() must be true. Leaving the id out is deliberate. Reviewing answers should not need it for this behaviour, and I would rather find out if it does.

Supporting this needs three more imports in the test file: assertFalse, ExerJSBridgeWebActivity and ShadowDialog. No production code needs to change, assuming the activity already behaves as described.

A single click should be enough for the dialog to show. If the dialog turns out to be posted asynchronously, I may need to idle the main looper before checking it. I would confirm that when I run the test.